The reorder cart screen works, but its code is hard to follow because the names don't say what things are. The cart products are called `playersList`, the edited order lines `playersList_new`, and the running total `tOTALAMOUNT_INT`. The order payload object is `playerRaceDetail1`, and there are throwaway names like `gson22`, `typep` and a click parameter `L`. Some callback parameter names also don't match what they carry. I want these renamed to describe the cart, order lines, total and payload, with no change to behaviour or to the request sent to the server, so the checkout flow can be maintained safely.

The activity reads one JSON string twice with Gson. It becomes a list of `Product` for the adapter and a list of `ProductDetail`, whose first element supplies order-level fields such as address, coupon, payment method, shipping and user. It keeps an int total that starts from the passed `totalamount` and is replaced whenever the adapter calls `gettotalAmount` with per-line subtotals. It also keeps a second list of `ProductDetail_new` that stays empty until that callback fires. At checkout, an empty second list means `addStock` runs on the original products; otherwise `addStock_new` runs on the edited lines. Either way the payment call gets the total as `subtotal`, and the payload is built into a `JSONObject` and posted.

None of that is wrong. The trouble is that the names hide it. `playersList`, `playersList_new` and `playerRaceDetail1` suggest a different domain. `tOTALAMOUNT_INT` reads like a constant but is mutable state. `gson22`/`type22` and `gsonp`/`typep` tell me nothing about which reading is which. I'll rename them to `products`, `productDetailList`, `orderTotal`, `productGson`/`productType`, `detailGson`/`detailType` and `orderJson`. `noRepeat_playersList_new` becomes `noRepeat_productDetailList`, and `onClick(View L)` takes `view`. The Javadoc on `removeItemList` names the total field, so it has to follow the rename.

The callback overrides need care. In `carOnAmountRefresh` the third and fourth parameters are currently named `quantity` and `production`, and `carOnDelete` calls its last one `tasks`. I'm naming them `subtotal`/`quantity` and `subtotal`, which is probably what the adapter passes in those positions. I still need to confirm that against the adapter's call sites and the listener interface before relying on it. Java matches overrides by signature, not parameter names, and neither method body uses these parameters. So this is documentation only, but a wrong name here would mislead more than the old vague one did.

I'm deliberately not touching the JSON keys in the payload (`address_id`, `subtotal`, `products`, `device_id` and the rest), the `"" + state` coercion, or the string `device_id` sent empty. The server contract depends on them, and only the local variable holding the object changes. I'm also not merging the two Gson readings or restructuring the list-selection logic, even though the code invites it. Either would change behaviour in a rename pass and deserves its own review. The same goes for `removeItemList`, which zeroes the subtotal entry rather than removing it. I'm only renaming the list it removes from.

Other classes get the same treatment so the vocabulary lines up. In the adapter, `productList_11111` becomes `productDetailList` and the shared `numtest` becomes `quantity`. The activity's field also being called `productDetailList` is fine since they're separate classes. There are smaller cleanups elsewhere, such as signup parameters, an error message variable, a product JSON object in the address screen, a listener field and a notification `RecyclerView`. Every reference to a renamed field has to move with it, so I'll lean on the compiler. I also need to check any layouts or reflection-style lookups for string references, though I expect none for private fields.

Since this is meant to be behaviour-neutral, the thing to pin down is the outgoing payload. With no adapter callback, checkout should take the `addStock` path with `subtotal` equal to the parsed `totalamount`. After a `gettotalAmount` call, it should take the `addStock_new` path with `subtotal` equal to the summed integers. The JSON keys and values should be identical to what was sent before the rename, and the proceed button should still be disabled while the request is in flight.